In the ListView touch listener of AllQuestionFragment, the variable holding the current finger Y position during ACTION_MOVE is named `speed`, which is misleading. It is a position, not a velocity. Readers of the toolbar show/hide logic should be able to see that it compares positions.

On ACTION_MOVE the listener reads event.getY() into a local called `speed`. It compares `speed - oldY` against 10 and -10 to show or hide WayActivity.way_tool_bar and broadcast QUESTION_SHOW or QUESTION_GONE. It then assigns `speed` to `oldY`, so each move step is measured against the previous move event. Nothing there computes a rate. The value is a coordinate, and calling it `speed` makes the threshold comparison read like a velocity check, which it isn't. I'll rename it `newY` so it pairs naturally with `oldY`.

This is purely a local rename. The thresholds, the ordering of checks, the broadcasts, the update of `oldY` and the `false` return all stay exactly as they are, so behaviour doesn't change. The existing comments already describe the logic in terms of y growing or shrinking, so they fit the new name. A test isn't really needed beyond confirming it compiles. Similar misleading local and parameter names elsewhere in the project are being tidied in the same pass.